Code elsewhere in the project calls TYFLibHelper.getLocaleInfo() and TYFLibHelper.getExchangeConfig() as plain functions, and those calls do not resolve against the helper today. The helper should expose both names while existing callers of getLocalInfo(), getExchangeInfo() and the exchangeConfig property keep working unchanged.

TYFLibHelper currently offers getLocalInfo() returning config, and an exchangeConfig property whose getter reads TYFLib.getInstance().exchange, plus getExchangeInfo() delegating to it. The locale case is simple: I add getLocaleInfo() as another alias for config next to getLocalInfo(). The exchange case is trickier. A Kotlin val named exchangeConfig already compiles to a JVM getter called getExchangeConfig, so declaring a function with that same name would clash at the platform level. I keep the property, because Kotlin callers probably use exchangeConfig as a property, and move its JVM getter name to exchangeConfig with @get:JvmName. That frees the getExchangeConfig() signature for an explicit function that returns the property.

Kotlin property access is unaffected by the rename. Java callers that relied on the generated getter still find getExchangeConfig(), now the explicit function. Whether any Java code needs the new exchangeConfig() method still needs a look. A test should check that getLocaleInfo() returns the same object as getLocalInfo(), and that getExchangeConfig(), getExchangeInfo() and the exchangeConfig property all return the same object, TYFLib.getInstance().exchange.